Reopening an existing postcard in CreatePostcard should show its preview with the usual loading placeholder, empty-URI fallback and disk caching. Today it probably does not, because the image loader's display options are not yet set when that preview is loaded. Separately, resolving an image path through a media cursor leaves the cursor open every time, so handles pile up over repeated picks.

In onCreate the extras branch reopens a postcard by its id and shows its preview. imageOptions, though, is only built further down, after pictureDir is set. So that preview probably goes to the image loader with null options and loses the stub image, the empty-URI image, disk caching and the RGB_565 config. Building the options right after placeholderIntent, before getIntent().getExtras() is read, fixes this for both paths. I keep the builder chain exactly as it is and only move it. Moving the reopen branch itself would be the riskier option, because the pictureDir ordering comment shows that the setup order matters there.

The two path helpers each call moveToFirst and read a column from the cursor but never close it. I close it after the read, inside the branch that has a usable cursor. The same fix goes into ShowPostcard's path lookup, and ApplyEffectsTask gets matching cleanup on its early returns. The null-cursor branches have nothing to close. A test should reopen a postcard by postcardId and check that its preview loads with the stub and fallback images, and should confirm that new postcards still start with the gallery dialog.